The live-room tests each carry their own copy of the helper that pumps the main looper until a condition holds, and the copies have drifted apart in how long they keep trying. The exam live test's copy should go away in favour of a single shared, time-bounded wait, so that every test uses the same wait behaviour.

Today ExamLiveTest has a private static `until(Callable<Boolean>)` that loops up to 1000 times. Each pass idles the Robolectric main looper for 10 ms, checks the condition, and sleeps 10 ms. If the condition never holds it throws an AssertionError saying "condition not reached". LiveRoomFixture has a near-identical package-private `until` capped at 500 iterations. Because these are iteration counts with sleeps and looper work in between, the real time each allows depends on how long every pass takes, and the two limits disagree.

I'm making the fixture's `until` public and changing it to stop on a wall-clock deadline of 15 seconds, so the cap no longer depends on how fast each pass runs. Then ExamLiveTest can import it statically and drop its own copy, along with the now-unused Callable import. Other callers of the fixture helper probably need no change beyond getting the new bound. Tests such as `publishing` should behave as before, except that a condition that is never reached now fails after at most 15 s.